The model classes map JSON keys to fields with the custom JsonKey annotation from the unnamed package. The JSON parsing should move to Gson's own field naming, so fields such as referenceContentId, playerId and thumbnailUrl in CurriculumVideoDetails keep reading "velmenixContentId", "velmenixPlayerId" and "imageUrl".

Today CurriculumVideoDetails tags three fields with JsonKey(value = ...), mapping referenceContentId to "velmenixContentId", playerId to "velmenixPlayerId" and thumbnailUrl to "imageUrl". The other model classes use the same annotation, sometimes as value = ..., sometimes as name = ... and sometimes bare. I want Gson's SerializedName in its place, which takes the key as its single value. Each key string has to stay exactly as it is. The comment in this class warns that the key, not the field name, decides what is parsed. Hotspot's misspelled "occuranceTime" makes the same point.

So I swap the import and each annotation in every model, here and in CourseVideos, Curriculum, InterestData and the rest. The TimeUtils import from unnamed stays. Whatever parser setup currently reads JsonKey probably needs a look, so that Gson does the deserializing afterward. A test should parse a sample payload into CurriculumVideoDetails and check that the three renamed fields are filled.